In the product voucher list adapter, a few local names are vague. There is a one-letter string `s` that holds the formatted spend-threshold text, and a parameter named `json` that is really a `ResponseBody`. They should be given names that say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

When a voucher `isManJian()`, the bind code formats the spend threshold from `bbc_voucher_item_reach_money` with `getManJianMoney() / 100f`. It holds the result in `s`, strips ".00" and sets it on `statusView`. The claim callback's `onSuccess` takes a `ResponseBody` but calls it `json`. That suggests parsed JSON, which is misleading. I'll rename `s` to `reachText` and the parameter to `body`. This fits the naming cleanup going on across the other adapters in the same effort. I won't try a wider restructuring, such as moving the ".00" stripping into a price helper, because that would change behaviour, and this pass is meant to touch only names.

Both names are local. `reachText` is used only in the next statement. Renaming a callback parameter does not affect the `@Override`. I still need to check that nothing else in `onSuccess` refers to `json`, and that `body` doesn't shadow another name in the enclosing scope. There is no new logic to test. Any existing test that checks the reach text still drops ".00" and that the row renders as claimed after success should still pass unchanged.